The collections list has three problems. It crashes when a collected item reaches the three-image layout but has only two image URLs. Recycled rows keep showing the previous item's date when the current item has no timestamp. Swiping to remove a collected entry sends the video un-collect request for any item that has cover images, even when the item is an article or gallery. The list should render without crashing and show no stale dates. Un-collecting should call the endpoint that matches the item's actual content type, so that removals really take effect on the server.

In the adapter's bind logic, the three-image branches for regular news and for galleries (contentType 5) call get(2) on imgUrlList and coverImageList. Neither call checks the size first. The guard that leads into those branches probably accepts lists with fewer than three entries, so a two-image item throws an index-out-of-bounds exception. I'll keep the layout as it is and only guard the third slot. When the list has more than two entries, the third URL loads as before. Otherwise I pass null to Picasso, which should leave item_image_2 without an image rather than crashing. I still need to confirm that Picasso's load(null) behaves this way and doesn't throw. I'm choosing this over switching to a different layout to keep the change small.

The date is only set when getSeqence() is non-null. Because views are recycled through the holder, a null timestamp leaves whatever text the previous row had in mNewsTime. Adding an else branch that clears the text fixes that.

The swipe-delete handler decides between VideoCollectionReq and the article request by checking whether getCoverImages() is non-empty. Galleries also use coverImageList, so gallery removals are wrongly routed to URL_VIDEO_COLLECTION. The content type is the real discriminator. I'll check contentType == 6, which I take to be video because 5 is marked as gallery, and I'll update the comment to match. I should check how video items are tagged elsewhere to confirm that 6 is correct.

Tests should cover four things. A two-image item bound to the three-image layout must not crash. A null-seqence row must show an empty date after a row with a date. A gallery removal must hit the article endpoint, and a video removal must still hit the video endpoint with request code 13020.